The SafetyLocationsConfigurationType entries use lowerCamelCase names (onlineOnly, mapDependent). That breaks the Kotlin convention for enum constants that the rest of the SDK follows. Rename them to UpperCamelCase, OnlineOnly and MapDependent, so the public API is consistent. Users will need to update their references. Behaviour must stay the same.

Inside HorizonEngineFactory, SafetyLocationsConfigurationType is read in three places. The adapter-list builder adds the online adapter from OnlineSafetyLocationsDataAdapterFactory only when safetyLocations is non-null and the type is onlineOnly. The factory's create parameter defaults to onlineOnly. UnifiedMapAdapter gets useOnboardSafetyLocations set to true only when the type is mapDependent. All I need to do is point these references at the renamed constants, OnlineOnly and MapDependent. The comparisons and the default stay as they are, so an online-only setup still gets the online adapter, a map-dependent setup still turns on onboard safety locations, and any other type gets neither, just as the comment says.

Most of the work sits elsewhere. The enum declaration needs its entries renamed, and every other use across the project has to follow, including tests and samples. Those uses still need a search. A clean rename is better than keeping deprecated aliases, because enum entries can't simply be aliased. Anything that persists or serialises these values by name would also change and needs a check. Tests should pin down that the default is OnlineOnly, that OnlineOnly with non-null safetyLocations adds the online adapter, and that only MapDependent sets useOnboardSafetyLocations.